Screens and presenters that should refresh when the event bus posts updates (applet list, sensor dialogs, house-sitter lists, widgets, device details) stay stale. Their bus handler methods are probably never called, so new data never reaches the UI until it is manually reloaded.

The handler methods, such as handleDevicesEvent and handleHouseSitterEvent in AppletListViewModel, are marked with app.otto.MethodScopeMarker. Otto's Bus finds subscriber methods by looking for com.squareup.otto.Subscribe, so registering these objects probably gives the bus no handlers and posted events like GetDetailInfoSuccessEvent go nowhere. What MethodScopeMarker is for is unclear. I could try to make the bus recognise it through a custom handler finder, but using the library's own annotation is simpler and is what Otto expects. So I am swapping the annotation and the import in every subscriber across the project.

Otto requires each handler to be public and take one argument. The Kotlin functions are public by default and each takes one event, so they should qualify. I still need to check that each class actually calls bus.register, and search for any MethodScopeMarker uses left over. Once these handlers fire, several will reload on updates for any device, as their comments already say. A test should register an instance on a real Bus, post the event and check that the reload (for example loadApplets) runs.